The Header's flow-row content (the weighted item count and the optional note beside it) lives inside a shared multi-purpose lambda class and is picked by an integer kind. I want it to be its own self-contained piece, so the count rule and note display are easy to read and change without touching unrelated lambdas.

Right now Header builds its flow row by remembering, under key -863012025, a PracticeComposables instance with familiarState, colors, onReminderClick and the discriminator 14. The behaviour is correct but hidden among other lambda kinds. I'll give it a dedicated Function3. It sums the panel's items, counting MARKED as three and everything else as one, and formats the result with a string resource. It shows that text in bodySmall with the textPrimary colour, aligned by baseline. Then it draws the note through Subtitle only when the string is non-null. The skip check on the changed flags stays in place, so recomposition can still skip.

One trap is that the constructor takes its arguments as (first, third, second). Passing familiarState, colors, onReminderClick in that order makes colors the third field and the note string the second, which matches how invoke reads them. I'll keep the remember key and the call site's flags as they are. The kind-14 branch in PracticeComposables probably becomes dead and needs a look. Tests should pin these cases: two marked plus one plain gives 7, an empty list gives 0, and a null note draws no subtitle.